The meal details list fragment mapper reads its fields through an unclear one-letter reader interface from `l.e.a.i.w.p`, with calls like `f`, `g`, `d` and `c`. This makes the mapping hard to read and review, and it is out of step with the Apollo GraphQL reader API. Rewrite it against the named Apollo `ResponseReader` methods and keep the parsing behaviour exactly as it is.

Right now `MealDetailsListComponentFragmentMapper` takes an unclear reader type `p` and calls `f` for strings, `g` for a list with `ItemStringReader`, `d` for an int and `c` for an object with `SortMealsFooterMapper2`. The sibling mappers like `DetailsMapper`, and `SectionComponentFragment`'s parser, are moving to Apollo's `ResponseReader` and `ResponseField` at the same time, so this file has to follow. Otherwise it would still import the old package.

I'll import `com.apollographql.apollo.api.internal.ResponseReader` under the alias `p`. That keeps the `Function1<p, …>` signature and the `invoke` parameter as they are. Then I map each call by the value it produces:
- `f` becomes `readString`
- `g` becomes `readList`
- `d` becomes `readInt`
- `c` becomes `readObject`

Behaviour must not change. typename and chainedComponentId still use `!!`. title and theme stay nullable. A null list still maps to null items, and a null element still throws on its `!!`.

The custom-type casts in other files become `r.CustomTypeField`, but this file uses none. I still need to check that `ItemStringReader` and `SortMealsFooterMapper2` match the new reader and list-item interfaces. A test should feed a response with a null list, a list containing a null, and a missing required field, and check the same results as before.